TextButton refers to colours through names whose meaning is unclear. Its base colour is built from Color.b, and the fade and setColor work on channels called J, K, L and M. These do not match libGDX's Color constants or its r, g, b, a fields, so the class is hard to read and probably does not compile against the real library. TextButton should use the standard libGDX colour names and channels and keep its behaviour.

Right now the TextButton constructor overwrites the field-initialised baseColor with a copy of Color.b. The per-frame update then eases currentColor toward buttonColor on four channels, J, K, L and M, each by the remaining gap times f * 3. setColor copies three of those channels from the new colour into currentColor. None of these names is a libGDX Color member. Going by how they are used, the four channels are probably red, green, blue and alpha, and setColor leaves alpha to the fade. That fits ColorResetListener, whose comment says only three channels are set and the fourth keeps its eased value. Color.b is a static colour reference, and for a button's base tint light grey looks like the intended value.

The fix is a direct renaming. Color.b becomes Color.LIGHT_GRAY, and J/K/L/M become r/g/b/a. The arithmetic stays exactly as it is, including the overshoot the comment warns about for long frames, so behaviour does not change. setColor must still skip alpha. ColorResetListener, which writes the same three channels on button.currentColor, needs the same renaming. The other callers that use Color.A, Color.a and similar names should get the same treatment so the project builds consistently. A test should check three things: setColor copies RGB but keeps currentColor's alpha, the easing moves each channel by f*3 of the gap, and the constructor's base colour equals LIGHT_GRAY.